The finder view classes do not agree on how finder size is exposed. Some read and override it as a Kotlin property, others as getter methods, so the module probably fails to compile. All finder views should use one consistent way of reading finder width and height.

The companion helpers layoutXpanTipPadded and layoutXpanTipFull read holder.finderWidth and holder.finderHeight as properties. FilmPreviewLayout, however, overrides getFinderWidth() and getFinderHeight() as functions. If the base declares these as methods, which FilmPreviewLayout suggests, then the property-style reads and DefaultFinderView's override val declarations probably no longer resolve. I could turn everything into properties instead. But FilmPreviewLayout's width override has a body and a comment about torn-edge film using an extended size, and it is already a function. So I am aligning on the method form: explicit getFinderWidth() and getFinderHeight() calls here, and override fun in DefaultFinderView, whose height still derives from its width.

The same mismatch exists in Imax67FinderView.applyTipLayout and inside FilmPreviewLayout's own height formula, so those change too. Other files still need a look for leftover property reads. The behaviour should stay the same: padded tips shrink by the two insets, and the full layout uses the whole finder size. A test should check that the tip size equals the finder size minus the insets. It should also check that subclasses overriding getFinderWidth() feed their own width into the helpers.